On the enterprise home, if I tap connect and then switch to the personal home while the VPN is still coming up, the VPN connects fine but is torn down again a little later. The enterprise page's connect timeout still fires after I have left that page and treats the connection as failed, even though the VPN is working. Leaving the enterprise home should take its pending connect timeout with it, so a VPN that comes up on the personal home stays up. A regression test should cover this.

The enterprise home (the valneDexUI destination) starts a connection when btn_connect is pressed, and it probably arms a timer that gives up and disconnects if the VPN has not come up within some window. Flipping home to the personal side through activity.flipHome(false) moves navigation to newHome, but the enterprise page's pending timeout seems to survive that move. When it fires it acts on the global VPN state that VPNManager reports, not on anything specific to the page, so it shuts down a connection the personal home now owns and shows as working.

The likely cause is that the timeout is posted to the main looper, or a handler bound to it, and is never removed when the fragment's view or lifecycle ends. Another option is to have the timeout callback check whether VPNManager.getInstance().isWorked reports the VPN as up before it disconnects. I would rather tie the timer to the page: cancel it when the enterprise home is destroyed or navigated away from, because a page that is gone should not make decisions about the connection at all. A state check alone would still let a stale page disconnect a VPN that happens to be slow to come up on the personal home. The code that arms and clears this timer still needs a look. If the same pattern exists on the personal home, it may need the same treatment.

Edge cases. The user might come back to the enterprise home before the timeout would have fired. A new page instance then has to arm its own timer rather than rely on the old one. Cancelling on leave must also not stop a real failure from being reported on the page that is still showing. And the auto-connect setting must not start a second connection that confuses the result, which is why the test sets KEY_AUTO_CONNECT_VPN to false.

For the test in EntHomeJobsTest, I drive the real flow. I clear auto-connect, make ShadowVpnService.setPrepareResult return null so no permission prompt appears, and reset and serve a signed-in token through VpnTestNetwork. Then I open the enterprise home with OtpTokenJobsTest.open and click connect. Next I flip to the personal home, wait until destination() is newHome, and start the requested CoreVpnService with VpnTestNetwork.startRequested. I wait for isWorked and assert it. After that I advance the main looper by 16 seconds, which is meant to run past the enterprise page's connect timeout, let VpnTestNetwork settle, and assert the VPN is still working. That last assertion is the one that should fail today.

Because the test now holds a ServiceController, tearDown has to disconnect it through VpnTestNetwork.disconnect before the activity controller is paused, stopped and destroyed. Otherwise a running service leaks into later tests. The null check keeps the other tests, which never start the service, unaffected.